Looking up whether a property has a given event yields the wrong event name for two of its three cases. The add and remove cases should yield "addTo" and "removeFrom" in the third position. Today they carry other constants, so anything that builds on the result refers to the wrong event. That breaks property event handling for those two kinds of event.

The strategy aux_$Has$Property$Event_0_5 matches a key in three branches. Each branch takes subterms 1 and 2 of the term and builds a tuple of them plus an event-name constant. That constant is annotated with tname, and the whole tuple is annotated with info. The second branch puts Main.const893 in the third slot and the third branch puts Main.const892 there. Those are probably not the names these branches stand for. The add case should carry const894 ("addTo") and the remove case const896 ("removeFrom"). So the fix is only to replace the two constants.

I'm keeping the shared Main constants rather than building the strings inline with makeString. That matches how the rest of the strategy is written and reuses the shared terms. The first branch, the tuple shape, both annotation calls and the failure exit for an unmatched key all stay as they are. I also update the branch comments so they name the constants and their strings. I still need to confirm in Main that const894 and const896 really are those strings, and check whether const892 and const893 are still used elsewhere. A test should check, for each of the three keys, the exact third tuple element, that both annotations survive, and that an unmatched key still fails.